The expandable cleanup adapter no longer compiles against the rest of the project. Several things it relies on are unavailable or have different names elsewhere. These include the custom alert builder, the ImageLoader3 image helper, a `file` field on the cache item, and the checkbox's state-listener type and setter. The adapter needs to build again and keep its current behaviour. That means it still shows item detail dialogs with the path when one exists, still loads group and child icons, and still reacts to tri-state group checkbox changes. Only the APIs the project actually provides should be used.

Right now the adapter opens its detail dialog through `new AlertBuilder(context)` and loads icons with `ImageLoader3.with(context).load(...).into(...)`. It reads the cache entry's path via `cacheItem.file.getPath()`. It also wires the group checkbox with `setOnStateChangeListener` and an `IndeterminateCheckBox.StateListener`. None of these line up with what the surrounding code offers now, so the class fails to build. The checkbox in `com.app.booster.view.indeterminatable` exposes `OnStateChangedListener` and `setOnStateChangedListener`. The cache item carries its location as `item.path` rather than a `File`. There is no in-house alert builder or ImageLoader3 to call.

I'm fixing this by pointing each call at the equivalent existing API rather than writing shims. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`. It takes the same fluent `setTitle`, `setView` and `setPositiveButton(R.string.ok, null)` chain, so the dialog code barely changes. For icons, Glide's `with(context).load(...).into(imageView)` has the same shape as the old loader, so both the child and group rows swap over directly. I could add small wrapper classes named after the old APIs, but that would only hide the mismatch. The listener rename is mechanical. The anonymous class body keeps its `onStateChanged(IndeterminateCheckBox checkBox, ...)` override, though I still need to confirm the parameter list matches the renamed interface exactly.

For the path, the existing `TextUtils.isEmpty` guard stays, so an empty or null `item.path` still hides both the path text and its label. I need to check whether `cacheItem.item` itself can be null for some entries, because reading `.path` from it would throw where the old code touched `file`. Glide is probably given whatever `getIcon()` returns, a drawable, resource id or URI. Glide accepts those forms, but I should verify the return type. Passing a context from the adapter is fine for Glide, as long as it is not a destroyed activity.

Sibling adapters have the same drift. The clean adapter calls `SizeFormatter.formatSize` where the formatter exposes `format`, so those call sites move as well. The Glide and appcompat dependencies need to be present in the build configuration. A test should confirm that the detail dialog shows the path when one exists and hides both path views when it is empty. It should also check that toggling a group checkbox still reaches `groupCheckListener`, and that icons bind to the group and child views.